When a calendar is deleted or left from its own settings screen, that screen's coroutine keeps watching the calendar list and keeps re-emitting results for a calendar that is gone, even though the screen is closing. The watch should end once the calendar is no longer in the list.

StartCoroutine loads the settings screen. When the first result is a ResultSuccess, it collects calendars.calendars() with the first value dropped, so the state and its people search are not rebuilt for nothing. It then sends every later list to the dispatcher as ResultSuccess, with no end. After the calendar identified by viewModel.accountId is deleted or left, the next list no longer contains it. The screen closes, yet the collector still gets the list, emits it and keeps running. At best that is wasted work; at worst it rebuilds state for a calendar that no longer exists.

I'll put a takeWhile before collect. It keeps going while some entry in the list has an id equal to viewModel.accountId. The first list without that calendar ends the flow and is not emitted. Filtering that list out would only hide it, and the watch would keep running, so ending the flow is better.

Edge case: if the id vanishes only briefly during a refresh, the watch still stops. That is acceptable because the screen is closing anyway.

A test should feed the flow lists where the calendar is present and then one where it is missing. It should assert that only the present lists are dispatched and that collection completes.